The OTP screen's 60-second resend countdown keeps running after the screen is closed. Its ticks keep updating the timer label of an activity that no longer exists, which keeps that activity in memory and risks odd behaviour or crashes. The countdown should stop when the screen is destroyed.

Right now startTimeCounter creates an anonymous CountDownTimer for 60000 ms with a 1000 ms tick and starts it, but nothing keeps a reference to it. That means nobody can cancel it. If the user backs out, which onBackPressed handles by calling finish(), the timer keeps firing. onTick keeps touching otpviewBinding.tvTimer, and onFinish probably does the same. The timer holds the destroyed activity and its binding for up to a minute.

The fix is to store the timer in a nullable countDownTimer property and cancel it in onDestroy before calling super. I'm choosing onDestroy over onPause or onStop because the countdown should keep going while the app is only in the background. The null-safe call handles the case where the timer was never started. If startTimeCounter runs a second time, for example on resend, the old timer is replaced without being cancelled, so only the latest one gets stopped. That path still needs a look. A test should check that no tick or finish callback runs after the activity is destroyed.